The static DAO fields on DatabaseProvider are named for the wrong things. historyDao holds the BookmarkDao, bookmarkDao holds the DownloadDao, and tabDao holds the WebsiteDao. Only a class comment warns about this. Every caller, from FaviconCache and the download adapter to WebsiteManager and the tests, has to remember the mismatch, and it is easy to reach into the wrong table. The fields should be named after the DAO each one holds, and every caller should use the matching name.

Right now initDatabase assigns db.bookmarkDao() to historyDao, db.downloadTaskDao() to bookmarkDao, and db.gameDao() to tabDao. So DatabaseProvider.bookmarkDao.save(...) stores a DownloadTask, and tabDao.getByType(1) reads websites. The class comment says so outright. I could leave the names and write better comments, but the confusion lives at every call site, so renaming is the real fix. The new names are bookmarkDao, downloadDao and websiteDao. The awkward part is that bookmarkDao already exists and means downloads. If I rename in place, any call site I miss keeps compiling but silently points at a different DAO. To avoid that, I'll check every existing bookmarkDao use and move it to downloadDao before historyDao takes over the bookmarkDao name. The database accessor gameDao() keeps its odd name; that lives in the database class and is left for another pass.

Besides DatabaseProvider itself, including updateBookmark and WebsiteDeleter, the callers include WebsiteManager, TabWindowController, FaviconCache, DownloadTaskAdapter, BrowserWindowView and the tests. BrowserJobTest needs its tabDao reads switched to websiteDao. That covers getByType(1), getDefaultWebsites() and the sort-key check after the category screen closes. Once compiled, no old names should remain, so I'll grep for historyDao and tabDao and confirm each bookmarkDao use really means bookmarks. Existing tests that store and read bookmarks, downloads and websites should pass unchanged apart from the names.